Picking a portrait photo for the reference album should run face scanning and open the adjust page with the detected face. Today the face-scan view model starts its workflow with a freshly generated random ID in place of a workflow definition. Outside debug mode, and in debug mode when nothing has been loaded, no real algorithm workflow runs. The workflow should instead come from the remotely configured face-scan settings, so production scans produce a result such as a face count. Debug mode should keep using a workflow loaded by hand when one is present.

Right now `ComfyAlgorithmViewModel` keeps a lazy `sessionId` built from `UUID.randomUUID()` and passes it to `workflowManager.removeNode` before `startWorkflow()`. Outside debug mode this always happens. In debug mode it happens only when `workflowManager.getWorkflowJson()` is null; otherwise the debug-loaded JSON is used, and `LoadSuccessAction` is registered either way. The method name is unclear, but what it takes here is the workflow JSON to load. Feeding it a random UUID means the manager never gets a usable workflow definition, so the scan pipeline has nothing real to execute. That is the root of the broken face detection.

The workflow definition already belongs in configuration, so I'll read it from `SettingsManager.get(ScanFaceSettings::class.java).config.picassoWorkflow`. I'll hold it in a lazy `workflowJson` in the same place `sessionId` lived and pass that to both call sites. Keeping the debug branch unchanged preserves the current behaviour where a hand-loaded JSON takes precedence. Making the value lazy means the settings read happens on the `Dispatchers.Default` coroutine the first time it is needed. Once nothing else uses the `UUID` import, it goes. When the setting is missing I fall back to an empty string. That keeps the call non-null, but it still yields no workflow. How the manager handles an empty string still needs a look, and the settings model probably needs a `picassoWorkflow` field on its config.

A test should pin down the end-to-end outcome rather than the plumbing. A picked image goes through `IFaceScanService.getFaceScanResult`, it reports one face, and `ReferImageLauncher.openAdjustWithResult` then starts `ReferImgAdjustActivityV2`. That covers the non-debug path, which is the one that was broken.